Several endpoints in the app's Retrofit web service accept only non-null String arguments: applying or removing a promo code, fetching booking details and trip history, and listing vehicles or a vehicle's details. The attach-card call likewise accepts only a map of String to String. Callers usually have these IDs as nullable values read from models, so today they must force-unwrap or convert them before calling. Those signatures should accept nullable IDs, and attach-card should accept parameters of mixed or nullable types, so callers can pass what they have.

Right now the WebService interface declares the IDs as plain String. This covers promoId and bookingId on usePromoCodeWithBookingId, promotionId on removePromoCode, bookingId on getBookingTripDetails and getBookingDetails, depotId on getVehicles, and vehicleId on getVehicleDetails. attachCardV5 takes a Map<String, String> body. The models these IDs probably come from expose them as nullable (NotificationModel's bookingId is a String?, for example). That means every call site has to unwrap or convert first. getVehicleDetails already takes a nullable Int depotId, so making the String IDs nullable is consistent with what the interface already does.

My fix is to widen the parameter types to String? rather than add checks at each call site. For the card body, I change the map to Map<String, @JvmSuppressWildcards Any?>. Without that annotation, Kotlin emits a wildcard type for the map's value in the generated Java signature, and Retrofit's converter may not handle that body type. The annotation keeps the declared type exact while still letting callers put numbers, booleans or nulls into the params.

The null behaviour differs by annotation. Retrofit drops a @Query parameter whose value is null, so a missing promotion_id simply isn't sent. A null @Path value makes Retrofit throw an IllegalArgumentException when the request is built. So the nullable path IDs on getBookingDetails, getBookingTripDetails, getVehicles and getVehicleDetails move the failure to call time; they don't handle it. Callers probably still need to guard against null there, and I should check them. Null values in the card map depend on how the body converter serializes them.

For tests I'd pin down three things: a null promo query parameter is omitted from the URL, a null path ID fails loudly, and a mixed-type card map serializes as expected.